The profile update screen misbehaves in several ways. If validating the user's input throws an exception, the input can still count as valid. When an update fails, the "update failed" dialog does not reliably appear. In the country picker, a saved country code that is not in the list, or a fallback to the SIM country, highlights the wrong row or none at all. Rotating the device also loses which editing mode the screen was in. Failed validation and failed updates should be reported clearly, the country row should match, and the mode should survive recreation.

There are two validation methods with a try/catch around the checks. One catch only prints the stack trace and leaves isValid as it was. The other sets isValid to true. Either way, an exception during validation can let bad input through. A validator that fails should reject, so both catch blocks set isValid to false.

For the result dialog, onUpdateFailed calls showResultDialog(0), and the failure branch is only reached through `else if(errorCode == 0)`. The failure dialog therefore depends on one particular number, and any other code after the earlier branches shows nothing. I am making the failure branch a plain else so every code the earlier branches don't take shows "name updated failed". onUpdateFailed will pass 1. I still need to look at the earlier branch conditions and the other callers of showResultDialog to confirm that 1 does not land in a success or other special branch, and that no caller relied on an unknown code showing nothing.

The country lookup maps a code to its index in countryCodes, then to the name at that index in the unsorted countryIds, then to that name's row in the sorted countryNames. When the code is missing, countryIds.get(-1) throws, the catch swallows it, and selectedPosition keeps a stale value, so the SIM fallback never runs. That fallback is also wrong: it assigns the raw countryCodes index to index2, which refers to the unsorted order, not a row in the sorted list. I will guard index == -1 so we reach the fallback without throwing, and send the SIM code through the same two-step mapping. If the SIM code is also unknown, index2 stays -1. Whatever follows must accept that, and I should check how it treats -1.

mode is lost on recreation because nothing saves it. I will put it in the bundle in onSaveInstanceState and read it back in onActivityCreated before bindViews(), since bindViews probably depends on mode. Tests should cover: a validator that throws returns false; onUpdateFailed shows the failure dialog; an unknown saved country falls back to the SIM country's row in the sorted list; both unknown gives -1 without an exception; and mode survives a configuration change.